The edit-lists screen draws each list's cover as a grid of its mixes' pictures, and rows are recycled while the grids are still loading. A row that is bound to a second list and then straight back to the first must end up showing the first list's grid. A late-arriving grid for the other list must never replace it. Today no test covers this, and the test helper can only build lists with zero or one mix, which is too few for a real grid. Please add a regression test for it, with the helper able to build multi-mix lists.

The helper `list(int mixes, boolean djPictures)` builds a real list on the server through `createList`. It passes mix 101 when `mixes` is non-zero and null otherwise, then reads the list back from `myLists()` and clears `dj_images` unless pictures are wanted. So a list holds either nothing or the single mix 101. That covers the existing tests: the sheets opening without DJ pictures, and covers sized by `favorite_item_height`. It cannot produce a list whose cover is a composed grid of several mix pictures.

To test recycling, I need two lists whose grids are clearly different: several mixes each, and no overlap between them. A count parameter would not say which mixes to use. I will change the signature to `list(boolean djPictures, String... mixIds)`. The first id goes to `createList`, and null goes in when there are no ids, which keeps the empty-list case as before. Each remaining id is added with `getFitService().addMixToFavoriteList`, using an `AddMixToFavoriteListRequestBody` built from the stored token, the new list's id and the mix id. The calls are synchronous via `execute()`, so the list is complete before `myLists()` reads it back. The existing callers translate directly: `list(1, false)` becomes `list(false, "101")`, `list(1, true)` becomes `list(true, "101")`, and `list(0, false)` becomes `list(false)`. Their behaviour stays the same.

The bug I want pinned down is a classic recycling race. A row bound to list A starts loading A's grid. It is then rebound to B, which starts B's load, and then rebound to A. If B's load finishes after A is shown again and nothing checks that the result still belongs to the row's current list, B's grid overwrites A's. So the test needs a real asynchronous load for B that outlives the rebinding. Two four-mix lists, 101–104 and 105–108, give that.

The new test, `aRowBoundToAnotherGridAndBackKeepsItsOwnGrid`, follows these steps:
- It creates an `EditOrganizeFavoriteListAdapter` over those two lists and creates a view holder in `listFavorites`.
- It binds position 0 and uses `Flow.poll` to wait until the cover shows a bitmap 400 wide. That width is probably the composed grid's size, and waiting for it tells me A's grid really landed rather than a placeholder.
- It binds position 1 and then position 0 back to back, so B's load is in flight.
- It idles the main looper and captures the shown bitmap.
- It polls for the same window and asserts the bitmap never changes identity.

Using `assertFalse` on a poll that expects no change means the test watches for the stray grid instead of checking once and missing a late arrival.

There are edge cases in the test itself. I compare by reference (`!=`) because re-binding A may legitimately reuse the same bitmap, and any new bitmap after settling would be suspicious anyway. The first wait must go through `shown(cover) != null` so it does not throw before anything is drawn. Only the edit adapter is exercised here, not `MixFavoriteListAdapter`; whether that adapter shares the same grid loading still needs a look.

Nothing outside this test class changes with this. Whether the adapter already guards against stale grids is what the test will tell me. If it fails, the fix belongs in the adapter's grid loading, not here.